Searching live topics from the topic tab breaks on "load more". Pulling up for the next page replaces the rows on screen instead of adding to them. When a later page comes back empty, the grid is blanked and "暂无相关直播" appears, even though matches were already listed. A failed request also fails silently. Results should accumulate across pages, the hint should appear only when nothing matches at all, and errors should be reported to the user.

In MainTopicSearchActivity, the response handler clears beanList before it checks the code, so every response starts from nothing. On a "0" code it then points beanList at the new page's dataobj, and on an empty page it shows the hint. The adapter is rebuilt on every "0" response, so a load-more shows only the newest page. An empty last page leaves a blank grid with "暂无相关直播" over it. On a non-"0" code the list has already been cleared even though the grid is not rebuilt. onError is empty. I will clear beanList only when page is 1 and append each page with addAll, so the same list instance lives across loads. The hint will be shown only when beanList is still empty. On a non-"0" code I will leave the list and grid alone, and onError will toast the exception message. I am keeping the full adapter rebuild. Switching to range-insert notifications would be a bigger change than this fix needs.

The current j46 test asserts the old behaviour: a pull-up yields the hint and an empty list. It has to change. To get more than one page, I will seed 50 extra matching topics into Store. Then, twice, the test scrolls to the last row, waits until the list cannot scroll further, and pulls up. After each pull it should see 52 rows, still see "夜市烤肉探店直播", and not see the hint. That covers both a partial later page and an empty one. The existing pull-down refresh check and the later "火锅" search stay as they are.